The "check for update" flow on the About screen has two problems. After downloading an update, it hands whatever file arrived straight to the system installer, even if the file is not this app or is not signed the same way as the installed copy. Such a file should be refused, deleted from storage, and the user told "更新文件校验失败". Separately, when fetching the server's version info fails, the user sees the failure message but may still be offered a "new version". A failed check should offer nothing.

Today the install method builds an ACTION_VIEW intent for the downloaded file in external storage and starts it with no inspection at all. A truncated download, a different app, or a differently signed build all go to the installer the same way. Before building that intent, I want to read the archive through PackageManager.getPackageArchiveInfo with GET_SIGNATURES. The file is accepted only if it parses, its package name equals getPackageName(), and its signature array equals the installed package's array as compared by Arrays.equals. Otherwise I delete the file, show the toast, and return without starting any activity.

The comparison uses the installed copy's signatures rather than a checksum sent by the server. The point is to match whatever is already on the device, and the version endpoint probably carries no checksum anyway. Comparing the package name alone would still pass a build signed differently, so the signatures have to match as well. There are several edge cases. A partial or corrupt file makes getPackageArchiveInfo return null, and a file may also come back with null or empty signatures; both count as failures. NameNotFoundException for our own package should not happen, but I treat it as a failure too.

The version-check task has a control-flow bug. When getVersion() fails, it sends message 7 but then falls through and compares newVerCode and newVerName against the installed values. Those fields are probably still default or stale, and the name comparison alone can make the result true, so doNewVersionUpdate() runs. I will return null on the failure path. onPostExecute then has to check for null before testing the Boolean, because unboxing null would throw. The handler has already shown the failure message, so returning early there is enough.

Tests should cover both paths. For install, serve an APK that does not match, then assert the "更新文件校验失败" toast appears, the downloaded file is gone, and no ACTION_VIEW activity is started. For the version check, stop the server, trigger the check, let the AsyncTask queue and main looper drain, and assert no "发现新版本" dialog appears.